The identifier that every native API method receives is named inconsistently. In the contents update handler and in several sibling API classes it appears as scopeId, and elsewhere simply as id. In each case the value is only the handle used to answer the JavaScript caller through fireEvent, reportError or respond. The names suggest a scope or some other meaning the value does not have, which misleads people reading or extending the bridge. I want one clear name, callbackId, used consistently across these API handlers, with no change in behaviour or error codes.

Today performUpdate takes a String called scopeId and only ever passes it along. It goes to contents.reportError with code 1 for bad or stale arguments, 1000 for a missing or directory source, and 1001 from the install failure callback. The lambda registered for "updateContents" names it scopeId as well. Nothing reads it as a scope. It is just the token for replying to the caller. Other executors such as Console, ConsoleMethod and DeviceMethod use the same misleading name, and FirebaseMessagingApi calls it id, so a reader cannot tell these parameters are the same concept.

I am renaming rather than introducing a wrapper type. The value is always a plain string handed straight to fireEvent or reportError, and a type would touch every ApiExecutor interface for no real gain. Renaming the parameter keeps the signatures identical, so registerObjectArgsMethod and the NoArgMethod and ObjectArgsMethod implementations need no other change. Since Java parameter names are not part of a method's signature, performUpdate's parameter name is invisible to callers, and the rename is source-compatible.

The rename has to be complete in each file. Every use inside the anonymous callback's onFailed must follow, or compilation breaks, and that is the real check here. The version comparison, the file checks and the optional loadUrl parsing stay exactly as they are. Tests should pin down that updateContents still reports 1 for an equal or lower version or a bad argument, 1000 for a missing source and 1001 on install failure, each to the same caller id. The remaining executors I still need to look through for leftover scopeId or id names.